The build-info helper is imported from several packages across the app (appinfo, build, config, app.build), and different call sites read the debug flag in different ways. Every caller, including the Facebook analytics setup, should use one build-info package and one way of asking whether the build is debug. That keeps debug-only behavior consistent.

FacebookAnalytics imports AppBuildInfo from appinfo and reads isDebug as a property. When it is true, the code turns on verbose Facebook SDK logging: debug mode plus the APP_EVENTS and REQUESTS logging behaviors. Other files reach the same concept through build, config or app.build, and some read it as instance.isDebugBuild. The project is settling on a single buildinfo.AppBuildInfo object that exposes isDebug() as a function. Kotlin callers use AppBuildInfo.isDebug() and Java callers use AppBuildInfo.INSTANCE.isDebug(). So this file needs its import switched to buildinfo and the property read turned into a call.

The debug gate keeps the same meaning. Verbose request logging should still turn on only in debug builds. A test should check that the Facebook logging behaviors are added only when isDebug() reports true. I still need to sweep the project for leftover references to the old packages, and for the isDebugBuild form in DefaultHolidayProvider, so the build compiles against the one source.